When a user long-presses an image in a vote post and saves it, the app shows "图片已保存至相册" even when the gallery insert fails and nothing is saved. Users are misled into thinking the image is in their album. The success toast should appear only when the save actually succeeds.

In VoteViewHolder's save handler, the code casts the viewer's drawable to a BitmapDrawable and calls MediaStore.Images.Media.insertImage with the current time in milliseconds as the title. It throws the return value away and then always shows the success toast. insertImage returns null when the insert fails. So a failed save still produces the "saved to album" message. The fix is to capture the returned string and return early when it is null, so the toast is skipped.

I am not adding an error toast or a retry. The goal is only to stop claiming success, and a silent return keeps the change small. It also matches how the sibling handlers in ForwardBlogViewHolder, BlogSingleImageViewHolder, BlogMultiImageViewHolder, ReplyAdapter and AlumniPingLunAdapter are being changed. A test should stub insertImage to return null and check that no toast is shown. It should also check that a non-null URI still shows the toast.